After leaving the settings screen, a portrait result can still come back to the fragment's message handler and try to update views that no longer exist. This can crash or act on a dead fragment. Late results should be dropped once the fragment is destroyed, the same way getState already drops them.

The fragment's anonymous Handler processes messages such as case 6, which reads a Bundle from the message and updates the portrait. It does this whatever the fragment's lifecycle state is. onDestroy already sets isActivityAlive to false, and the comment there says getState uses this flag to ignore results that arrive after destruction. The portrait path through handleMessage has no such guard, so a message posted late still touches UI state.

The smallest consistent fix is to check isActivityAlive at the top of handleMessage and return early if it is false. That reuses the flag already in place instead of adding removeCallbacksAndMessages or a second flag. Because the flag is cleared only in onDestroy, results that arrive while the fragment is paused still get handled. That matches getState, and I update the onDestroy comment to say so. A test should post a case 6 message after onDestroy and assert nothing happens, and one while paused should still be processed.